The home screen observer has fallen out of step with the activity, view model and snackbar helper it drives, so the home screen code no longer builds. The terms state can now also be a plain "home, nothing to do" value that the observer does not handle. Also, several members it calls (the loading dialog, the notification-status refresh, the permission lookup, the snackbar options and the contact avatar click) go by other names now. The home screen should build again and keep working: loading indicator, terms acceptance, notification refresh, the colleague avatar for managers, and the maintenance notice.

Today HomeObserver assumes the old shapes of its collaborators. It shows and hides the busy indicator through activity.dialog, refreshes notifications through homeViewModel.refreshNotificationStatus(), and checks MANAGE_USER through activity.sessionManager.preferences.permissions(). It wires the avatar with ItemClickListener(activity, contact) and builds the maintenance snackbar with actionButtonColor, actionResourceId and onDismissed. In onShowTermsConditions the when over TermsState only lists OPEN_TERMS_ACCEPTANCE, REFRESH_CHANNELS and null. The enum now also has HOME, which HomeViewModel uses as the initial value of termsState. That when must be exhaustive, so the missing branch alone stops compilation.

The root cause is drift. The view model, the activity and the snackbar helper moved on, and this observer still speaks the old vocabulary. I want to keep its behaviour and only retarget its calls. HOME joins REFRESH_CHANNELS and null in the branch that returns, because it means the home screen has nothing to do about terms. Only OPEN_TERMS_ACCEPTANCE still starts AcceptTermsActivity. I'll update the comment above the when so it lists HOME among the ignored values. The busy handling keeps its three-way meaning: true shows, false hides, null leaves the dialog alone. It just talks to activity.loadingDialog. The notification refresh still launches in the view model's scope, now calling fetchNotificationsStatus().

For the avatar, I could keep a dedicated listener class, but all it needs to do is open contact details. A small lambda calling activity.navigator.openContactDetailsById(contact.id) states that directly and drops the ItemClickListener import. The MANAGE_USER check moves to activity.settings.getGlobalPermissions(). Users without that permission still get the avatar removed from layout, as before.

The snackbar is where I need care. SnackbarCustomization now takes backgroundTint and actionTextRes, and the callback is onActionClick. Mapping n600 onto backgroundTint changes what that colour paints, from the action button to probably the snackbar background. HomeDismissAction also becomes the handler for the OK tap rather than for dismissal. I'll check that HomeDismissAction still does the right thing when it runs on the action click. I'll also check whether a dismissal without tapping OK now needs handling somewhere else. The OK label stays R.string.shared_ok.

Other files have to agree with this. TermsState needs the HOME value, which HomeViewModel already relies on. HomeViewModel must expose termsState and fetchNotificationsStatus. HomeActivity must expose loadingDialog, settings and navigator, and I'll need to look at each of those. Tests should pin down the following. OPEN_TERMS_ACCEPTANCE starts AcceptTermsActivity, while HOME, REFRESH_CHANNELS and null start nothing. Busy true, false and null show, hide and leave the dialog alone. Only MANAGE_USER holders get a clickable avatar, and tapping it opens details for that contact's id. The maintenance snackbar shows the OK label and calls HomeDismissAction when OK is tapped.